When someone picks an image from the home screen to read a QR code and the image can't be loaded, nothing tells them. Either nothing visible happens, or a null bitmap fails further on. They should see a clear message that the image could not be read, so they know to try another picture.

In HomeTabActivity, the picked image's Uri goes to loadBitmap, and the result is used right away to size a pixel array for RGBLuminanceSource. If loadBitmap returns null, which a decoder can do for an unreadable or unsupported file, the next call on the bitmap would probably throw a NullPointerException that isn't caught. The IOException branch only logs through Logger.logException and gives the user no feedback. The format-error branch, by contrast, already shows a toast.

I'll treat a null bitmap as an IOException, so both failure paths go through one catch. In that catch I'll show a toast using toast_failed_read_qrcode. I prefer this to adding a separate null branch with its own toast. SpotActivity gets the same handling around readBitmap, so the two screens behave alike. I still need to confirm the toast_failed_read_qrcode string resource exists. A test should pick a Uri that decodes to null and check that the toast appears and nothing crashes.